PageFlowMapper implements an interface and calls a null-check helper under names that are unclear and say nothing about their role. Readers cannot tell what contract the class fulfils or what the check does. It should reference the recognizable androidx Function interface and Kotlin's parameter check by name.

PageFlowMapper currently declares that it implements o0Ooo00o.oOooOO00.oO0oOo0O.oOooOO00.oO0oOo0O. Its apply-style method casts the incoming value to Optional, null-checks its AppStateHolder source through Intrinsics.oOOOO0O, and then, if the optional is present, reads the weatherParser. From that shape the interface is a single-method value mapper, which is what androidx.arch.core.util.Function is. The check call is plainly Kotlin's parameter null-check, so Intrinsics.checkNotNullParameter is the name to use. Sibling classes such as PageSourceMapper get the same treatment, and I will keep this file consistent with them instead of adding a local alias or wrapper.

Nothing else in the logic changes. The decoded string argument and its byte-table call stay exactly as they are. I still need to confirm that the implemented method's name and signature match what Function declares, so the mapper is actually wired as an override. A compile of the module is the real test here. A small check that a present Optional still yields a mapped result would also pin the behavior down.